The forgot-password test is flaky because of the permission page that the login screen opens on a delay. That page shows up after the test has already cleared the started-activity queue, and it breaks later assertions about which screen opens next. The test should reliably ignore that page, both on the login screen and on the verify-phone screen, so the checks on the forgotten-password flow stay trustworthy.

In verifiedPhoneOpensSetPasswordWithToken the test idles the main looper once, then loops on nextStarted(login) until it returns null to throw away whatever the login screen launched at start. The comment in the sibling LoginActivityV2Test notes that the permission page opens after 500 ms. A plain idleMainLooper() probably does not run a task posted with that delay, so the permission intent can arrive after the drain and end up being read as the "next" started activity. The same kind of start-up launch may also happen when VerifyPhoneActivity is set up, before the phone number is typed and submit is clicked.

I'll use the shared drainStarted() helper from LoginAccountTestSupport instead of the hand-written empty while loop, so this test clears the queue the same way the login test does. After building VerifyPhoneActivity I'll also idle the looper for one second and drain again, so the delayed launch is handled before the submit click. The login-screen setup in this test still uses the bare idleMainLooper(), and it should probably also get a bounded idle, as LoginActivityV2Test now does. The test has to pin down that verify_type is 0 and that the set-password screen opens with its token, without the permission page getting in the way.